The diary day screen's activity item types are being consolidated: the diary activity row model now lives in the diary day item package as `ActivityListItem`, and the linked-item type is being replaced. The multi-select check still refers to the old diary item and linked item types, so it will not compile once they are gone. It also only compares plan instance ids for those old types. The selection check must work with the current item types and keep its rule: at least two activity items or groups, and all diary and linked items share the same plan instance ids.

`SelectionHelper` walks the selected objects. It counts those that are a `SelectableActivityItem` or an `ActivityItemGroup`. Separately, for each `DiaryActivityItem` or `LinkedItem`, it reads a pair of plan instance ids and compares that pair with the previous one. The diary item exposes its ids through `getPlanInstanceIds()`, and the linked item through a public `planInstanceIds` field. Elsewhere the diary model type is moving to `ActivityListItem` in the diary day item package, which the view holder and delegate now bind to. The linked type becomes `DiaryLinkedActivityItem` in the listitem adapter package. Once those move, this helper's imports and `instanceof` checks no longer point at real types.

I keep the logic exactly as it is and change only the types it tests and casts to. The counting set and the id-checking set stay deliberately different, and the Javadoc and inline comment get updated to name the new types. There is a trap here: a second `ActivityListItem` exists in the widget listitem package, and `ActivityItemViewHolder` has to fully qualify the diary one to tell them apart. This file must import the diary day item version. Otherwise widget rows would be id-checked, or diary rows skipped, without any compile error. I still need to confirm that the diary `ActivityListItem` keeps `getPlanInstanceIds()` returning a `Pair<Long, Long>`. I also need to confirm that `DiaryLinkedActivityItem` still exposes a `planInstanceIds` field of that type.

A test should cover these cases. Two diary items with equal ids return true, and two with different ids return false. A single item returns false. A diary item and a linked item with matching ids return true, and with mismatching ids return false. Objects outside both type sets are ignored, both for counting and for id comparison.